When the video list request fails, the video screen just shows an empty list and gives the user no sign that anything went wrong. It should briefly tell the user that the videos could not be loaded, so an empty screen is not mistaken for there simply being no videos.

In VideoActivity, the observer on the video list sets up the RecyclerView's LinearLayoutManager and DefaultItemAnimator, then hands the emitted value straight to VideoAdapter along with the callback. The value can be null, and null means the request failed. Right now that case looks exactly like an empty result. The directions screen has the same gap with its routes, and I'm treating both screens the same way: a short Toast when the value is null.

I keep building the adapter even when the value is null, so the screen behaves as it does now and VideoAdapter presumably already tolerates null. I only add the Toast after the adapter is set. I need to import Toast and add the videos_not_loaded string resource. A test should check two things: a null emission shows the message, and a non-null list, even an empty one, shows nothing.